The `onMeasure` override in `SliderView` is hard to read because its local variable names say the opposite of what they hold. `widthMode` and `heightMode` actually hold the measured width and height that go to `setMeasuredDimension`. The real measure modes sit in `widthMode2` and `heightMode2`. Anyone reading or changing this measuring logic has to decode the names first, which makes mistakes likely. The names should match their contents, and the measured result must stay exactly the same for every measure mode.

Right now `onMeasure` calls `super.onMeasure` and then reads the mode of each spec into `widthMode2` and `heightMode2`. It branches on UNSPECIFIED, AT_MOST and EXACTLY. For UNSPECIFIED it assigns the raw spec, for the other two it assigns `MeasureSpec.getSize`, and otherwise it assigns 0. Those results land in variables called `widthMode` and `heightMode`, and those are what get passed to `setMeasuredDimension`. So a "mode" variable ends up holding a size, and the `2`-suffixed names hold the modes. The logic is fine to follow once you notice the swap, but the names actively mislead.

I'll make this a pure rename. The mode locals become `widthMode` and `heightMode`, and the result locals become `width` and `height`. The declarations stay uninitialised at the top of the method, as they are now, and every branch keeps assigning exactly what it assigns today. Merging the identical AT_MOST and EXACTLY branches, or rewriting the method around `resolveSize`, would be tidier. But either would change the structure, and I want this step to be obviously behaviour-neutral. The UNSPECIFIED branch, which passes the whole spec through and has a comment saying so, also stays as it is. Whether it is right is a separate question that deserves its own look, not something to fold into a rename.

The method's locals are not visible outside it, so nothing else should need to change. A quick search for the old names in the file is still worth doing. A test should check that for each mode, EXACTLY, AT_MOST, UNSPECIFIED and an unrecognised value, the measured width and height come out the same before and after the rename.